The splash screen misbehaves in two cases. When the database is locked, the UI thread freezes for a second before retrying, which can cause jank or an ANR. When the device is offline with an open database, the app starts but the splash screen stays in the back stack. Both should work cleanly.

In the offline branch, when `DatabaseHelper.get(serverAlias).isOpen()` is true and there is no network, the code calls `initializeApp()` and returns without finishing the activity. Pressing back probably lands on the splash again. I'll call `finish()` right after `initializeApp()` there. I still need to check how the online path ends the splash, so both paths leave it the same way.

When `retrieveById` throws `SQLiteDatabaseLockedException`, the current code runs `Thread.sleep(1000)` on the calling thread, which is the UI thread. It retries in a `finally` block, so if the sleep is interrupted it calls `initializeApp()` and then throws `RuntimeException` anyway. Posting the retry with `new Handler().postDelayed(this::initializeApp, 1000)` keeps the one-second delay without blocking, and it drops the odd interrupt path. The no-argument `Handler` binds to the current looper, which is fine on the main thread. One edge case is that the activity may already be finishing when the callback fires. Tests should check that a locked database does not block the main thread, that the retry runs after the delay, and that the offline path finishes the activity.